The portfolio album list misbehaves during paging. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When a response has no "albums" key, the parser returns null and the success path then adds that to the list. Both should be handled gracefully.

The request callback in PortfolioAlbumListActivity overrides analyseResult. It starts albumModels as null and only fills it when the JSON has "albums". The existing comment says onSuccess adds the result to the list as is, so a missing key probably means passing null into an add-all or a size check and crashing. I'll initialise albumModels to an empty ArrayList instead of adding a null guard in onSuccess. That keeps the contract simple: analyseResult always returns a list, and the "albums" branch still replaces it with the Arrays.asList result, which is only copied, never mutated.

For failures, I'll override onError(IOException, String). It calls super so the existing error handling stays, then decrements page when isRefresh is false. A refresh probably resets the page rather than incrementing it, so rolling back there would be wrong. That should be confirmed where page is advanced. Tests should pin two things: a failed load-more retries the same page, and a response without "albums" leaves the list unchanged without throwing.